The paste/copy handlers in the file-list fragments (other types, installers, office files, ebooks, zip, WeChat/QQ and others) still call their name-collision, file-copy and stream-writing helpers through FileUtils2. The helpers should be reached through the single FileUtils utility in xbqcore instead. The copy behaviour must not change: avoid name collisions, copy local paths directly, and read content URIs through the ContentResolver.

In OtherTypeFragment the paste loop runs on AppExecutors.runNetworkIO. For each fileBean it asks FileUtils2.getAvailableFileName for a name in copyPath that does not collide with an existing one. Local files then go through FileUtils2.copyFile with the application instance. Anything else is parsed with Uri.parse and passed to FileUtils2.writeStreamToFile through the ContentResolver, guarded by context?.let. The same pattern appears in InstallerFragment, OfficeFileListFragment, EbooksFragment, ZipFragment, WeixinQQFileListFragment and probably a few more fragments. So I update the import and the three call sites in every one of them together. Leaving even one on FileUtils2 would keep the old class in use.

This is a rename of the receiver only. The arguments, the order of calls and the null-context skip stay exactly as they are. I still need to confirm that FileUtils in xbqcore has getAvailableFileName, copyFile and writeStreamToFile with matching signatures, and check for a nullable InputStream from openInputStream. I also need to find any remaining FileUtils2 references in the project before that class is dropped. A test should confirm that pasting a duplicate name still produces a distinct file, and that both local-path and content-URI sources end up with the same bytes in copyPath.